In the single and group chat screen, a user cannot do anything with a message that has already been sent. A message can be forwarded or saved to favourites only from a favourite's detail page, so anything worth keeping or passing on has to go through 我的收藏 first. Long-pressing a chat message should offer two choices, forward (转发) and collect (收藏). Collecting should save the message so it then appears in 我的收藏, with a short confirmation. Forwarding should reach a group the same way a favourite is forwarded today. Both paths should be covered by a test.

Today ChatActivity sets a LinearLayoutManager and the message adapter on the RecyclerView and adds a refresh listener, and that is all the list does. There is no long-press handling on messages. The class comment says the page shows local NIM messages in pages and sends text, images and files through the server, nothing more. Collecting and forwarding already exist for favourites: there is a detail page whose dialog offers "转发给同事", and a collect API. The chat screen just never connects to either.

The obvious place to hook in is msgAdapter.setOnItemLongClickListener from the recyclerviewadapter library. I'll use its OnItemLongClickListener, fetch the IMMessageCustomBody with msgAdapter.getItem(position), and return true so the press is consumed. I'd rather not put a long-click on each view holder's layout, because then every message type would need its own code. The adapter-level listener covers them all at once.

For the choices I'll use the existing BottomActionDialog with no title and two entries, getString(R.string.collect_transmit) and getString(R.string.collect). Position 0 forwards and anything else collects, and the dialog closes first either way. Forwarding goes through ChatTransmitActivity.launchMsg(getContext(), body), so a chat message takes the same path as a favourite. I still need to check that launchMsg takes a raw message body and not only a favourite record. Collecting builds a CollectAddRequestBean.create(body, chatId), turns it to JSON with JsonUtils.Gson2String, wraps it with RequestUtils.createJsonBody, and sends it via callEnqueue(getCollectApi().collectAdd(...)) with a SimpleCallBack<String>. On success it shows the toast "已收藏". I'm assuming the base activity provides getCollectApi and callEnqueue, and that create puts the chat id into the request so the favourite records where it came from. Both need a look before I rely on them. Failures fall through to whatever SimpleCallBack does by default, which is probably a generic error toast.

On edge cases: getItem could return null if a refresh or new page changes the list while the press is happening. showMsgActionDialog returns early on null so nothing crashes. I'm keeping the body final because the dialog callback captures it. I also need to check that a long press does not interfere with any click handlers inside a message, such as opening an image or file. Returning true should keep a long press from also firing a short click, but the holders should still be checked.

The imports grow to cover Arrays, retrofit's Call and Response, ResEntity, and the new bean and dialog. Outside this class, CollectJobTest's openList and rowShowing lose their private modifier so ForwardJobTest can open 我的收藏 and find a row. ForwardJobTest moves group creation into a createGroup helper and the forward-to-group steps into a forwardToGroup helper, so both tests share them.

The test should sign in and create a group. It then opens a P2P chat with the trial user and sends a text that has a unique nanoTime suffix through the MyXhsEmoticonsKeyBoard input and send button. Next it long-presses that message row and picks 收藏. It should then show that the text appears in 我的收藏 via openList and rowShowing. It should also long-press again, pick 转发, and check that the text shows in the group chat, the same way the favourite-forward test checks it. Since the text is unique, a row from an earlier run cannot make the test pass.